The widget test that checks removing the last widget stops the weather service and the alarm builds its disable broadcast from a hand-typed action string. A typo there would go unnoticed. The test should use the framework's own constant for the widget-disabled action, to stay correct and readable.

In removingTheLastWidgetStopsTheServiceAndTheAlarm, the test gets the widget provider for home.id and calls onReceive with an Intent whose action is the literal "android.appwidget.action.APPWIDGET_DISABLED". It then asserts that the next stopped service is WeatherClientService and that no alarm is still scheduled. The literal matches the platform action today. The risk is that a mistyped copy would make the provider ignore the broadcast, and the test would fail with no clear reason why.

I'll use AppWidgetManager.ACTION_APPWIDGET_DISABLED, which means adding the android.appwidget.AppWidgetManager import. I'm not adding a local constant, because the framework already defines this one and the provider probably dispatches on that same value. The behaviour and assertions stay as they are, so the test still checks that the service is stopped and no alarm remains. Other tests in the file that build widget intents from literals may deserve a look, but this line and the import are the only lines I'm changing.